The main activity has accumulated small readability problems that make it harder to maintain. API level checks use bare numbers such as 21 and 23 instead of the named Android version codes. One public permission method has a mis-capitalised name. Some layout variables have meaningless names like `ll_` and `relativeLayout_`. There are redundant casts, `toString()` calls on image URLs, and a `clear()` on a list that was just created. I want this cleaned up with no change in behaviour: same version gates, same dialog and layout sizes, same images loaded.

The activity gates behaviour on the platform version in several places. `showStoragePermissionDialog` checks `SDK_INT >= 21` before using the Material alert theme. `checkPermission` checks `>= 23` before calling `Settings.canDrawOverlays`. `onActivityResult` carries `@TargetApi(23)`. Nothing is wrong with these at runtime, but elsewhere in `onCreate` the same kind of check is already written as `Build.VERSION_CODES.M`, so the file is inconsistent. I'll swap 21 for `Build.VERSION_CODES.LOLLIPOP` and 23 for `Build.VERSION_CODES.M`. These constants have exactly those values, so the gates keep the same meaning.

The permission helper is named `checkPermissionREadState`. I'll rename it to `checkPermissionReadState` and update the call inside the `SDK_INT >= M` block in this file. The method is public, so before renaming I still need to search the project for any other caller. I expect there is none.

The exit dialog sizing code is mostly noise. `ll_`, `relativeLayout2` and `relativeLayout_` tell the reader nothing, so I'll name them after the views they hold: `exitLinear`, `real12Layout`, `real22Layout`. The explicit `(double)` casts are the part to handle carefully, because removing a cast can quietly change integer division.

- In `(double) contentHeight / 1.3`, the divisor is already a double literal, so the division is floating point with or without the cast.
- In `(double) (contentHeight / 12) * 4.5` and the two `/ 15` expressions, the cast wraps a result that is already an integer quotient. Dropping it leaves the integer division as it is, and the multiplication by 4.5, 1.8 or 1.5 still promotes to double before the outer `(int)`.
- For `favParam.height`, `(int)((double) screenHeight / 5)` and `screenHeight / 5` both truncate toward zero, assuming `screenHeight` is an int. I should confirm that field's type. If it were a float or double, the plain division would no longer compile against an int height, so the compiler would catch it.
- The `(View)` cast on `findViewById` is redundant and can go.

In the featured-apps block, each `getImgUrl()` result is passed through `toString()` before going to Glide. If `getImgUrl()` returns a String, that call does nothing, but I need to check the `AppInfo` type (or whatever the featured list holds) to be sure. If it returns a `Uri` or `URL`, Glide would pick a different `load` overload. That would likely still work, but it is not strictly the same path. There is also a null edge case. Today a null URL throws a NullPointerException at `toString()`. Without that call, Glide receives null and shows its error or fallback drawable. That is a small change, but only in a case that currently crashes.

In the XML parsing code, `appList` is created as a new empty `ArrayList` and then immediately cleared. The `clear()` is dead, so I'll remove it. The loop that fills the list stays the same.

This is a pure refactor, so the checks should confirm equivalence. The project must compile with the renamed method. The exit dialog should lay out at the same pixel sizes on a few screen heights, ideally heights not divisible by 12 or 15, so that any change in integer division would show up. The four featured images should still load from their URLs. The overlay and phone-state permission flows should still trigger on API 23+ and be skipped below it.